When the device is online but the filters server is down, the filter grid should show its error panel with the filters error message, not spin or stay blank. Nothing pins this behaviour today, so it could quietly regress. A test is needed to lock it in.

Today the filter grid tests cover the online happy path and taps on tiles, such as "Mirror" leading to the my-filters screen. None of them covers the case where the network reports as connected but the backing server does not answer. That case is where users would meet an endless loader or an empty grid. I want a test that stops the local test server before the app starts, opens the filter tab, and checks that its binding's layoutError root becomes visible.

The failure arrives asynchronously, probably after a request timeout. So I poll for up to 20 seconds, sleeping briefly and idling the looper, rather than asserting right after start. A fixed wait would be flaky or slow. Checking visibility alone is not enough. I also read the first child of the error panel as a TextView and compare it against R.string.filters_error. That catches a panel that appears but carries the wrong text. This relies on the message being the panel's first child, which I still need to confirm in the layout. The test needs the TextView import.